The Robolectric tests each keep their own private copies of small screen helpers: reading a TextView's text, checking whether a play icon's animation runs, and opening the mine page of the teacher home screen. The copies have already drifted apart, which makes the tests harder to trust. I want one shared set of helpers that all the tests use.

At the moment AlreadyPaintedDetailsTest defines its own private text(View, int) and animating(ImageView). PlayServiceTest repeats animating. FansAndThanksTest, SetActivityTest and TeacherMineFragmentTest each define text. minePage exists in two versions. The one in SetActivityTest clicks rb_mine and then scans the fragments without idling the main looper, while the one in TeacherMineFragmentTest idles first. StartAndLoginTest walks the fragments inline and does not click at all. The drift shows that copy-paste is already causing subtle differences in behaviour.

I'll put these helpers in one public final utility class in the test root package, as static methods, so each test can static-import only what it needs. The minePage I keep is the one that idles the looper, so the fragment is sure to exist. A base test class would also work, but it would tie unrelated tests into a single hierarchy. Once the helpers move, each file drops its local copy and the imports that go unused (TextView, AnimationDrawable, Fragment, TeacherMineFragment). The existing assertions stay as they are and should keep passing.